The ad video click handler loads its replay icon through the project's own ResourceHelper.getDrawable helper. The ad views should get their drawables through the standard AndroidX API, so this code no longer relies on a custom helper for something the support library already does.

Right now, when VideoAdClickListener handles a tap, it sets AdHelpers.enabled to false and pauses the video. It then loads drawable 2131231793 with ResourceHelper.getDrawable(activity, ...) and puts that on adIcon. After that it shows placeholderImage and replayButton. The only thing I want to change is where the drawable comes from. ContextCompat.getDrawable takes the same context and resource id and returns a Drawable, so it drops straight in. The rest of the click flow stays as it is. I'm swapping the import and leaving a local wrapper out, because a thin wrapper over ContextCompat adds nothing.

VideoPreparedListener loads its control and volume icons the same way, so it gets the same swap. That keeps both ad listeners on one API. Whether anything else still uses ResourceHelper needs a look before that class can be deleted. A test should check that a tap still leaves adIcon holding the 2131231793 drawable and makes both placeholderImage and replayButton visible.